In LLCTaskStorage, the insert path casts the result of composeTask back to LLCTaskEx with a raw cast and relies on a comment to promise that the cast holds. This hides the real type, loses generic checking, and would break quietly if composeTask changed. The insert path should get a properly typed task without any cast.

composeTask always builds a new LLCTaskEx<P, S, R> from the TaskBase and the dao, sets the title and type references, and returns it. Its declared return type is the wider LLCTask<P, S, R>, so the insert path has to cast back with a raw (LLCTaskEx), which probably causes an unchecked warning. A comment is the only thing vouching that the cast is sound. The cleanest fix is to narrow composeTask's return type to LLCTaskEx<P, S, R>. That matches what it already builds. Then the caller assigns directly, and the compiler enforces what the comment used to assert. I keep the note that only the base is inserted, with svcName passed alongside it, and drop the part about the cast.

composeTask is private, so only callers in this class are affected. Any caller that assigns the result to LLCTask still compiles, because LLCTaskEx is assignable there, but I still need to check that each call site builds. Behaviour does not change. Existing insert tests should keep passing, and the main thing to confirm is a clean compile with no unchecked warning at that spot.